The detail screen tests and the pull-to-zoom tests each repeat the same steps to reach a service detail screen: open the categories screen, tap a category, then open the screen that tap starts. The steps should live in one shared place so both test classes stay in step.

Today ServiceDetailActivityTest has a private helper, openDetail, that calls Screens.openCategories, taps the given category view with Screens.tapAndGetStarted, and opens the resulting intent with Screens.open. PullToZoomTest writes the same three steps inline in two tests. I plan to move that helper into Screens as a package-level static method with the same signature and comment. Then I delete the private copy and call Screens.openDetail everywhere. A base test class would be heavier and unnecessary, since Screens already holds the other shared openers.

One edge case is aDragWhileTheContentIsScrolledDownDoesNotZoom. It still needs its own categories screen so it can scroll the category scroll view. With the shared opener, the detail screen comes from a separate categories instance rather than the one the test scrolls. That is probably harmless, because each screen's pull view is driven on its own. No new test is needed. The existing tests, which pass the record and category ids unchanged, already pin the behaviour down.